The shop-list page only shows the timeout message when an error's text is exactly "java.net.SocketTimeoutException: timeout". A socket timeout with any other message, or a subclass, falls through to the generic error. Users should get the timeout message (1022) for every socket timeout.

Right now `onError` in `PuFPresenterImpl` checks `e.toString()` against one literal string. Only a `SocketTimeoutException` whose message is exactly "timeout" leads to `response(ERROR_TIMEOUT, 1022)`. A different message, a null message, or a subclass of `SocketTimeoutException` all end up as `response(ERROR_MSG, 102)`. That check depends on how the HTTP stack happens to word the exception. A type check with `instanceof SocketTimeoutException` gets the intent right and needs an import of `java.net.SocketTimeoutException`.

One edge case: a timeout wrapped inside another exception still is not matched, because I only look at the top-level throwable. Whether that happens here probably needs a look. The same string comparison shows up in many presenters, and the others get the same fix. A test should check three things: a `SocketTimeoutException` with some message other than "timeout" gives 1022, one with a null message gives 1022, and an unrelated `IOException` still gives 102.